The note-creation command still refers to the model and framework types by their old names: the document is a Guard, the diagram is a DiagramHolder, the comment is an Annotation with a Namespace owner, and errors go to ErrorReporter. Those types are being renamed across the codebase to names that say what they are. This command has to use the new names so it keeps compiling and reads the same way as the sibling commands. Creating a note must behave exactly as it does today: the same guards, the same transaction handling, and the same error reporting.

CreateNoteCommand fetches the project document from AppContext. If either the note or the document is null, it logs and stops. Otherwise it builds a DiagramCreator for the document and the diagram, and creates a comment through CommentCommand with a null namespace, cast so the right overload is chosen. It then adds the note entity, attaches the presentation to the comment, applies the default body color and updates the toolbar. BadTransactionException and IllegalModelTypeException are reported and the transaction rolled back. Any outer Exception is only reported.

Nothing about that behavior needs to change. The need is purely a naming one. Guard is really the store that holds entities and runs transactions, so it becomes EntityStore. DiagramHolder is the diagram itself, so it becomes Diagram. ErrorReporter becomes ErrorHandler. Namespace and Annotation become OwningNamespace and AnnotatedElement. The other commands being updated alongside this one use these same new names, except AnnotatedElement: CreateModelPresentationCommand, PartialLayoutCommand and CreateBranchMessageCommand. So I follow those exactly, rather than adding aliases or wrapper types. Keeping the old names around would leave two vocabularies for the same things.

The one spot that needs care is the null cast in createComment. The cast exists to pick the right overload. It has to name the type the renamed CommentCommand.createComment actually declares, OwningNamespace, or the call could become ambiguous or fail to compile. I should check that CommentCommand's signature in fact uses OwningNamespace, and that createComment now returns AnnotatedElement. I also need to confirm that DiagramCreator's constructor and addPresentation accept the renamed types. The public setDiagram signature changes its parameter type, so callers that pass the diagram in probably need updating too. A search for setDiagram on this class should show them.

Tests should cover the same cases as before. Creating a note with a valid document adds the entity and links the presentation to a new comment. A null note logs and creates nothing. A BadTransactionException or IllegalModelTypeException during creation rolls the transaction back and goes to ErrorHandler.handle. A compile across the whole module is the main guard, since the risk is a missed reference to an old name.